The adjustment validation code in CheckAdjustment still casts to DynamicObject in places where the expression already has that type. This happens when reading entry rows from entryEntity and when reading budget period entries from budgetperiods and priod. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the loops harder to read. I want these call sites to read their elements directly, with no casts that do nothing, while validation behaviour stays the same. The same tidy-up is being made elsewhere, for example in the expense adjust bill service.

The CheckAdjustment methods that build the rowData lists walk entryEntity by index. Each element is cast with (DynamicObject) before fields such as adjentity and adjaccount are read. Two other spots do the same when they put the period into dimMap. One reads budgetperiods.get(i) and the other reads priod.get(i), and each takes the fbasedataid.number string from the element. Since the code calls these elements' methods straight after casting, the collections are probably typed so that get already returns a DynamicObject, most likely a DynamicObjectCollection or a typed list. If so, the casts are dead weight. I still need to check the declared type of each of the three variables before I drop the casts. If any of them is a raw or Object-typed collection, removing its cast will stop the code compiling.

Only the redundant outer casts go. The casts on entry.get("adjentity"), entry.get("adjaccount"), entry.get("adjmetric") and dataModel.getValue(...) stay. Those get methods return Object, so those casts are required. I am not switching the loops to for-each either. The index i is used beyond reading the element: it is copied into row in one loop and it indexes budgetperiods and priod in the period loops. Rewriting the loops would put that bookkeeping at risk for no gain.

The same idea applies in the expense adjust bill service. There an unchecked (Set<String>) cast on expr.getMembers().get(...) goes away, which presumably means getMembers is already generically typed; that needs confirming. Other redundant casts of this kind may exist in the project. I'll leave them for a wider sweep rather than widen this change.

At runtime nothing changes: a cast to the type the expression already has does nothing. The key checks are therefore that the project compiles and that the redundant-cast warnings are gone at these call sites. A regression test would run the adjustment checks on a bill whose entries have nonzero adjadjustdata values across several periods. It should confirm that the same dimension maps come out, with the BudgetPeriod or Period number taken from each period entry, and the same comparison rows.